The activity event observer no longer matches the screens and view model it drives. The search-active flag on the Quran search screen and the two clickable views in the dashboard's text-button dialog are wired through names that have since moved. Search toggling and the dialog's two actions should keep working as before.

Today, when a search-active one-time value arrives, the observer writes it straight into the Quran view model's isSearchActive flow through its k method. A null value still leaves the state untouched, and that has to stay true. For the dashboard, the observer shows a text-button dialog and attaches FacebookOrAdsClickListener of kind 1 to primaryButton. It attaches DialogActionListener of kind 2 to secondaryButton to close the dialog.

I am routing the boolean through the view model's setSearchResult so the observer no longer touches the flow's internals. I also have to check that this setter really updates the same search-active state the screen watches. In the dialog, the binding's clickable views are now actionButton and titleView. I am keeping the Facebook/ads listener on actionButton unchanged. The close action moves to MultiActionClickListener with kind 0, replacing the DialogActionListener import. Kind numbers differ between listener classes, so I need to confirm that kind 0 of MultiActionClickListener dismisses the dialog and does nothing more. I also need to confirm the layout really makes titleView clickable as the dismiss target.

A test should cover three things. Toggling search on and off must reach the view model, and a null value must change nothing. Tapping actionButton must fire the kind 1 action. Tapping titleView must close the dialog and leave the dashboard in place.